Several view models, including ListSettingViewModel, still construct the use cases BookUseCase2 and ChangeBookUseCase2, and nearby screens use LocalNotepadUseCase2 and PronunciationUseCase2. The "2" suffix is now just noise in the use-case layer. Every consumer should refer to the plainly named BookUseCase and ChangeBookUseCase, and the same for the notepad and pronunciation use cases, so the naming reads cleanly. Behaviour must not change.

In ListSettingViewModel, the changeBookUseCase and bookUseCase properties are built from ChangeBookUseCase2 and BookUseCase2. checkTrialPrice also creates a fresh BookUseCase2 just to call fetchBook(bookId), then sets priceData to false when the book is null or not a custom book. The other classes follow the same pattern. AlertPlanViewModel, BookViewModel, PreviewRemoveVocViewModel, PlanListViewModel, MyContentViewModel, SearchWordsViewModel and TobeLearnedViewModel all import these "2" classes and instantiate them directly. Only the names need to change. The calls stay the same and nothing here touches the fetched book or priceData. I am keeping the inline BookUseCase().fetchBook call in checkTrialPrice rather than switching it to the existing bookUseCase field, so this stays a pure rename.

The class declarations in the use-case packages (book, changebook, localnotepad, pr) have to be renamed in the same change, or these imports will not resolve. I also need to check that no older classes named BookUseCase or ChangeBookUseCase still exist in those packages, because they would collide. Any other callers, including tests, DI setup and keep rules, probably reference the old names too and need a search. The @Keep annotation on ListSettingViewModel's constructor is not affected. A successful build is the main check. A quick test that checkTrialPrice still posts false for a missing or non-custom book would confirm the call path survives the rename.